On the CBFTF150 port screen, when a user turns auto-negotiation off and picks a forced speed/duplex mode, then saves, the chosen mode does not reach the device. Turning auto-negotiation on or off should update the screen immediately so the forced-mode choice can be made and saved.

The auto-negotiation enable/disable panel, edpAutoNego, is built inside a bordered panel next to the forced-mode radio buttons, such as rdbForceTMFDX. Nothing reacts when its radio buttons change. The screen already has switchAutoNego(), which probably enables or disables the forced-mode group based on the auto-negotiation state. It seems to run only when the screen is built. So after the user clicks Disable, the forced buttons probably stay disabled, a click on rdbForceTMHDX does nothing, and save() writes no forced mode.

I'll create one ActionListener that calls switchAutoNego() and register it on both sides through the panel's addActionListener, once with EnableDisablePanel.ENABLE and once with DISABLE. That way switching either way refreshes the screen. A regression test should put a CBFTF150 in a simulated chassis with auto-negotiation on. It should open port 2, click Disable and then the forced half-duplex button, and save. Then it should check that the device's port-2 values in columns 12 and 13 of the cbftf150 table become "2".